A loan officer entering a brand-new mobile number on the new-customer form can open the form, but typing a loan tenure (or amount) and moving to another field can crash the screen. This appears to happen when the tenure and amount limits have not come back from the server. The form should simply accept the value when no limit is known and keep enforcing limits when they are known. The birth-date picker should not let users pick dates past the allowed upper limit. The screen's network requests should also stop being created and abandoned call after call.

When loan tenure loses focus, the listener set in onFragmentReady compares Integer.valueOf(s) with Integer.valueOf(min_count). The loan amount listener does the same with min_amount. Those fields are filled only from the getloan_tenure and amount responses. If the response has no rows, or arrives after the user has typed, min_count is probably still null or empty. Integer.valueOf then throws a NumberFormatException straight out of a focus callback and takes the screen down. The two response handlers also build a MinMaxFilter from max_count and max_amount without checking them. An empty maximum there probably fails the same way once the filter parses it. That needs a look inside MinMaxFilter, but guarding costs nothing.

I will guard each comparison with TextUtils.isEmpty on the limit. This also covers null. When no limit is known, the value is left alone, and when one is known, the clear-and-toast behaviour stays as it is. I will only install the filter when the maximum is non-empty. I considered falling back to a default floor such as "1" for the minimum. The filter already uses that as its floor, but inventing a business limit the server never sent seems worse than not checking. The comments note that only the lower bound is checked on focus loss, and only the maximum goes into the filter. I am not changing that split, and I still use the last row of the loop, as the comments say.

The date dialog is built from minCal, and upperLimit is already computed in that method, but the picker itself is never capped. I will call setMaxDate(upperLimit) on the dialog's DatePicker before show(). Then the upper bound is enforced in the picker rather than relying on whatever onDateSet does afterwards.

Every request method here calls Volley.newRequestQueue(getContext()), more than ten sites in all. Each call creates a fresh queue with its own dispatcher threads that is never stopped, and it holds the fragment's context. I will add one lazily created queue per fragment, built from the application context. Each call site will use it, and it is stopped and cleared in onDestroy. I prefer onDestroy to onDestroyView because the fragment, not its view, owns the requests. A process-wide singleton would also work, but stopping a per-fragment queue is the simplest way to avoid new queue threads piling up call after call. It should also keep late responses from being delivered to a destroyed fragment. If a request is made again after the queue is stopped, the getter rebuilds it. getContext() can still be null when detached, which is no worse than today.

One edge case is that the tenure and amount listeners still call Integer.valueOf on the user's text. This is fine for digits but not for very long input. That is outside this fix. The other edge case is a limit that arrives later: the checks read the field each time focus leaves, so they pick it up then.

A Robolectric test should log in and open LoanTabActivity with a new mobile number. It should wait for the recycler adapter, submit, and wait until the tenure field is shown and no progress dialog remains. Then it should set "3", fire the focus-change listener with false, and assert the text is still "3" with no exception thrown.